The warehouse filter screen keeps its state in a generic filter state object shared with other filters. Its field names (`cities`, `storesState`) do not say what they hold for this screen. That makes the screen's state hard to read and hard to check in tests. The warehouse filter should have its own state, with plainly named fields for the available cities, the selected city, the selected stores and the loaded store list. Behaviour should stay the same: after choosing cities and stores, the selected city's stores load and the chosen ones are marked.

Today `WarehouseFilterViewModel` holds a `MutableStateFlow<FilterState>` and exposes it as `uiState`. `updateFilter` copies in the selected stores, takes the first city flagged `isSelected` (or null) as `selectedCity`, and stores the whole list in `cities`. It then starts the store load. The collector writes into `storesState`. On `Resource.Success` it maps each store, resetting distance to 0 and marking it selected only if its id is in `selectedStores`. Loading and error results replace `storesState` outright and drop any earlier list.

`FilterState` is a broad type, and its names hide what this screen cares about. I want the view model to own a `WarehouseUiState` whose fields are `availableCities` and `storeList` beside `selectedCity` and `selectedStores`. I could keep `FilterState` and just add fields to it, but that would grow a type other screens probably depend on. A dedicated state keeps the change local. The logic itself stays as it is; only the type and the two renamed fields change. The composable or fragment that reads `uiState` probably uses `cities` and `storesState` and still needs a look. The file also needs `BaseViewModel.Companion.launchCoroutine` imported, probably for how the load is started, and I should confirm that.

A test should drive `updateFilter` with two cities, only the second flagged selected, and selected store ids of `[2]`. It should wait until `storeList` becomes `Resource.Success`. Then it should check that `selectedCity` has id 1 and that exactly store 2 is marked selected. That covers both the first-flagged rule and the selection mapping.